The pin code check screen's content lambda casts the composer to the concrete implementation class and calls it through short, unclear member names. It also types its callbacks with project-local action and two-argument interfaces instead of the standard Kotlin function types. This is hard to read, ties the screen to internals it should not depend on, and does not match how callers pass callbacks. I want this screen, like the other composable content classes in the app, to use only the public Composer API and the standard function types, with its rendering and recomposition logging unchanged.

Today `CheckPinCodeContent` implements `TwoArgAction` and stores `$onClick` and `$onRetry` as `functions.Action`. In its invoke body it casts the incoming composer to `ComposerImpl` and calls it through opaque members. `W` decides whether to execute or skip, `T` is hashed for the key, and `l()` fetches the locals. `k0`, `S`, `k` and `u0` drive node creation or reuse. `R` and `r0` read and write remembered slots, `h0` and `q(false)` open and close groups, `j` reads composition locals, and `Z` skips to the group end. None of these names says what it does, which is why the comments around them have to explain every call, and the cast ties the class to the implementation rather than the interface.

Each of those calls has a direct counterpart on `Composer`. They map to `shouldExecute`, `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `rememberedValue`, `updateRememberedValue`, `startReplaceGroup`, `endReplaceGroup`, `consume` and `skipToGroupEnd`. I plan to keep the local variable named `composerImpl` so the body stays recognisable, but type it as `Composer`. Because every call maps one to one, the order of operations stays the same. That order matters most in the node sequence, where measure policy, locals, key hash and modifier are set in a fixed order and the group is closed in `endAndPair`. The same goes for the per-entry `startReplaceGroup(1849434622)` calls inside each logging loop. I can't reorder or drop anything, or the slot table goes unbalanced.

I could simply add comments naming what `W` or `R` mean and leave the cast in place. That keeps the dependency on the implementation class and its private naming, so I prefer the interface. The function types follow the same logic. `Action`, `Function1` and `TwoArgAction` are local duplicates of `Function0`, `Function1` and `Function2`. I'll switch the imports to `kotlin.jvm.functions`, make the class implement `Function2`, and retype the two callbacks and the constructor parameters. The local `onClick` read from `$onClick` and `nodeFactory` become `Function0` too. So do the casts of the remembered counter actions passed to `q_2.o`.

That retyping only compiles if the pieces around it agree. `WidgetCounterIncrementAction` has to be a `Function0`. `androidx.compose.ui.node.f_2.b` must have that type as well, and `q_2.o` has to accept it. The caller that constructs `CheckPinCodeContent` must pass Kotlin lambdas. I still need to check each of these. The same migration is under way in the equipment detail lambda, the equipment card content and the special offer card content, so the shared helpers are probably already moving together. Some comments elsewhere still refer to old single-letter names like `Z` and probably need a look.

On edge cases, the skip path matters most. When `shouldExecute` returns false, only `skipToGroupEnd` runs and no counter or log fires. That has to hold so the counters grow only on real recompositions. In the inserting branch, `createNode` versus `useNode` must key off `getInserting()` exactly as the old field did. The `consume` calls for `ThemeLocals.colors` and `ThemeLocals.typography` must return the same objects, or title colour and style would shift.

A test should render the screen and check the column and its children: header image, title, error block, button, spacer, keyboard and bottom spacer. It should then force a recomposition with unchanged inputs and confirm the counters don't move. Next it should change `isErrorState` or `failedAttempts` and confirm only the affected children log reasons. Finally, `onClick` and `onRetry` should fire when passed as plain Kotlin lambdas.